The contact list adapter refers to its drawables and row views by raw numeric resource IDs instead of named resources. Those numbers are reassigned whenever resources are added, removed or renamed, so any change to the resource set can quietly point the row at the wrong view or image, or crash when a cast fails. The numbers also hide what each lookup is for. The contact rows should bind the same widgets and show the same avatar placeholder and gender badges as today, referenced by name so they keep working as resources change.

Today SortAdapter builds its DisplayImageOptions with one placeholder for empty, failed and loading images, given as the literal 0x7f0200b3. In getView it inflates R.layout.contact_list_item by name, but then fills the ViewHolder with findViewById calls that take hex literals in the 0x7f0c range. The gender badge in the "1" and "2" branches of item.getEmail() also uses literal drawable IDs for the background and for the left compound drawable. The layout is already referenced symbolically, so the file uses both styles at once.

The problem is that these literals are only correct for one particular build of the generated resource table. Adding or removing an ID or drawable can shift the numbers. Then findViewById returns a different view or null. That leads to a ClassCastException on the cast to TextView, ImageView, CheckBox or LinearLayout, or to a NullPointerException later in getView. The drawable calls could just as easily load an unrelated image. The numbers also tell a reader nothing about what each view is.

The fix is to use the matching R.drawable and R.id constants. The intended names are default_avatar for the placeholder, and catalog, iv_avatar, tv_name, iv_is_indentify, tv_sex_and_age, tv_remark, cb_is_select and ll_friends for the row views. The badge drawables are friends_man_bkg and friends_man_icon, and friends_womon_bkg and friends_womon_icon. I keep those names exactly as the resources spell them, even where the spelling is unusual, because renaming them would be a separate change touching the layout and drawable files. I prefer this over a layer of constants or a lookup helper. R is already the project's vocabulary, and the compiler then checks every reference. Related string and drawable lookups in other helpers probably get the same treatment so the project becomes consistent.

The main risk is mapping a number to the wrong name, so I need to check each one against contact_list_item and the drawable folder. Each ID must name the widget whose type matches the cast: catalog is a TextView, cb_is_select is a CheckBox, ll_friends is a LinearLayout, and so on. One findViewById for iv_is_indentify has its result discarded. I convert it for consistency without changing what it does, but it deserves a later look. The RGB_565 config, the RoundedBitmapDisplayer(200) and the EXACTLY scale type stay as they are. Nothing about when the badge is set changes: only the two email values "1" and "2" trigger it.

A test should inflate a row through getView and assert that every ViewHolder field is non-null and of the expected widget type. It should assert that a recycled convertView reuses its tag. For items whose email is "1" and "2", it should check that typeIcon ends up with the man or woman background and icon respectively. It should also confirm that the display options use default_avatar for the empty, fail and loading placeholders.